Endpoint addresses are typed out as full literal URLs at each call site, and the same endpoint points at different hosts in different screens. The guest-selection dialog should use the app's one shared definition of its endpoints, so that every screen reaches the same server and changing hosts means editing one place.

Today RxDialogSure builds two requests with complete literal URLs. The common-guest list goes through Http.getInstance().getData, and the key send to check-in guests goes through OkHttpUtils.get().url(...). Other screens request the same commonPeopleListByUserId path but spell the host differently, so which backend answers depends on which screen or dialog the user opens. The cause is copy-pasted strings with no single source. I point both calls at named entries in HttpUrlConstants: user_common_guest, which SelectCommonUserActivity, ChoiceCommonGuestActivity and CommonGuestActivity share, and lock_sendKeyToInPeople.

The fix is a shared constant rather than a base host plus a path built locally, because the screens already move to that class and one pattern is simpler. It also covers both HTTP clients, since OkHttpUtils takes the same string. The parameters and the callbacks stay as they are. I still need to check that each constant resolves to the intended path under the single host. A test should assert that the guest-list constant and the key-sending constant end in commonPeopleListByUserId and sendKeyToInPeople, and that they share one base.